The listener attached to the sticker flip icon has a generic name, StickerActionListener, which says nothing about what it does. Readers of the editor setup cannot tell that the middle icon flips the sticker. The listener's name should state its flip role so the icon wiring reads clearly.

In the editor activity, stickerView gets three icon stickers: close, transform and zoom. The transform icon uses the sticker_flip drawable with index 1, and its listener is StickerActionListener. According to its doc comment, that class does nothing on touch down or move and passes action 1 to the view on touch up. Next to StickerZoomListener and StickerDeleteListener the name is vague. I want to rename the class to StickerFlipListener, which makes the three icon listeners read consistently. Adding a new class and leaving the old one in place would just leave a duplicate behind.

The rename is mechanical. The class declaration changes, and in this activity the import and the instantiation change. I still need to search for any other references to StickerActionListener so the build does not break. Behaviour should stay exactly the same. Tapping the flip icon should still flip the sticker on touch up, and a quick manual or UI check of that is enough.